Once the StatusListDialog gains window focus, it stops accepting input focus. Taps that need focus, keyboard entry and key events stop working while the dialog is open. The dialog should keep receiving focus and still stay immersive and fullscreen.

Right now onWindowFocusChanged, whenever hasFocus is true, sets FLAG_NOT_FOCUSABLE on the dialog window and then reapplies the immersive systemUiVisibility flags, including SYSTEM_UI_FLAG_LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION. Once the window is marked not focusable, the dialog can no longer take input focus. That is the bug: the very first focus gain makes the dialog unfocusable. The not-focusable flag is a common trick to keep system bars from showing while a dialog opens. It is probably set elsewhere before show(), but that still needs a look.

I'll keep the immersive reapplication and just clear FLAG_NOT_FOCUSABLE in the same branch. Clearing an already-clear flag does nothing, so repeated focus gains are fine. I'll also update the comment to match. A test should open the dialog, let it gain focus, and check that FLAG_NOT_FOCUSABLE is absent and the fullscreen systemUiVisibility flags are still set.